The device-login Authorization header is built from a device hash captured once, when the header builder is created. If the hash changes afterwards or is not ready yet, device login sends a stale value. The header should always use the hash as it is at request time.

Right now DefaultHeader reads systemUtils.getDeviceHash() in its constructor and keeps the result in a final field. createAuthHeader builds the Device credential from that field whenever there is no stored auth header and config.isLoginWithDeviceAllowed() is true. So every request uses whatever hash existed at construction time. That matters when the header object is long-lived, probably injected, and the hash is not settled yet. It also matters in tests that swap device state between calls.

My plan is to keep a reference to SystemUtils instead of the string and call getDeviceHash() inside createAuthHeader. I'll leave sdkVersion and userAgent cached, since nothing suggests they change. The lookup then runs only on the device-login path, not when credentials are already stored. I still need to check whether getDeviceHash() is costly, because it now runs once per request on that path. A test should change the hash after construction and confirm the Device header, base64 of the unique device id, a colon and the hash, carries the new value.